Across the app, several callbacks and catch blocks build message strings (success data, error codes and messages) into local variables that are never logged or used. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is recorded. Remove them without changing behavior.

In the course item view model, the countdown block builds a `str` with days, hours and minutes. Only the separate `statusText.set` calls are ever shown, so `str` goes unused. The date catch block builds an `errorMessage`, and the join-room failure handler builds `erroeMessage` right after showing its toast. None of these strings is read again. The same pattern appears in the date utility, the loading, login and main view models, and the common dialog. Those look like leftovers from logging that was taken out or never wired up. MainViewModel also has unused `data` and `courseList` locals, and its `java.util.List` import becomes dead once `courseList` goes.

I'm deleting the dead locals rather than routing them to a logger. Nothing in these files logs today, and adding logging would change behavior. The catch blocks then become empty, which keeps today's behavior of silently swallowing errors. The toasts, dialog dismissals and state updates stay exactly as they are. Nothing new needs testing. The build should still compile, and the toast text should stay identical.